The file logger has fallen behind the logging options API, which now exposes threading and level settings as plain properties, and it no longer builds against it. It also breaks when a tag has no parent, and returns every tag to the pool after writing even if something else still holds it. It should keep writing the same JSON lines without those failures.

Today `FileLogger` overrides `getOptions()`, checks `config.isThreaded`, and indexes `config.levels[ltag.pid]` for the level text. The options interface now exposes `options` as a property, the flag is `threaded`, and level text comes from `levels.formatLevel(pid)`. `LogCatDelegate` is moving to `threaded`, `tagged` and a top-level `DATE_FORMAT` at the same time, so the file logger has to follow. Switching to the new accessors leaves the JSON layout unchanged. Other implementers of `LogOptions2` probably need the same pass.

When an entry is queued, `tag.parent` is stored as the entry's tag. If a tag has no parent, that becomes null, so I fall back to the tag itself. After writing, the code calls `item.tag.recycle()` unconditionally. That can recycle a record other holders still use, and it assumes every tag is poolable. As I understand it, reading `tag.parent` takes a reference. So I release it with `recycleIfUnused()`, and only when the tag is a `PooledLogRecord`. Non-pooled tags are left alone. Tests should cover three cases: a tag without a parent still produces a line, a pooled record shared elsewhere is not reused early, and the thread and tag fields appear only when `threaded` is set.